Two behaviours in the map component owner are wrong. First, when component positions form one contiguous run that does not start at 0, such as 2..5, they are kept instead of being renumbered 0..n-1, so positions come out offset. Second, the top-level source detection picks components that have upstream feeds and nothing downstream, which is backwards. Sources should be components with downstream consumers and no upstream inputs.

The position check tracks minPos and maxPos over the components. It renumbers only when minPos is null or the span maxPos - minPos + 1 differs from compCount. A run like 2..5 for four components passes that test and keeps its offset positions. Callers probably index positions as 0..n-1, so the run also has to start at 0. I am adding a minPos != 0 condition next to the span check and keeping the span test, so gaps like 0,1,3 still trigger a renumber. Once minPos is 0, a span equal to the count plus the null check means positions are exactly 0..n-1, assuming no duplicates. I also rewrite the comment so the 2..5 example says that such a run is renumbered.

In the source detection loop, the condition upstream > 0 && downstream == 0 actually picks sinks. The comment calls a source a projector with upstream feeds and nothing downstream. So I flip the condition to upstream == 0 && downstream > 0 and update the comment to match. Isolated components with neither side stay excluded, as before.

Tests should cover three cases. Positions 2..5 get renumbered to 0..3, and positions 0..3 are left untouched. A chain A→B returns A as the only source.